The alarm statistics and alarm list view models refer to their HTTP request helper and their loading-state service through short, unclear names (a_2, b_2) in unclear packages, and pull StatisticUtils from a package that doesn't match where it lives. That makes the code hard to read and leaves it out of step with the rest of the project. Both view models should refer to these helpers by their real, readable types and locations. Every request must keep its current URL, parameters and callbacks, so only the references change.

Right now FireStatisticViewModel imports k7.a_2 and calls a_2.post(...) for all four statistics requests: device, fire type, overview and position. It also imports n4.b_2 and uses it as the type of the loadService argument, both in the public getOverViewData and in the private loadOverViewData. StatisticUtils comes from a bare util package. FireViewModule follows the same pattern: a_2.post for the config, calendar, log, fire result, button-event and list requests, and b_2 as the type of the loadService argument of loadFireData. None of these names tell a reader what the type is.

The need is consistency with where these types live now. The post helper is httprequest.FileDownloader. The load-state wrapper is the loadsir library's com.kingja.loadsir.core.LoadService. StatisticUtils sits under app.util. In FireViewModule, FireResultEntity also has to come from com.uf.fire.entity rather than com.uf.firenew.entity. I will point the imports at those types and change the parameter types to match. It is unclear why the post helper is called FileDownloader when it sends ordinary form posts, but it is the type that offers post(...), so I reference it directly. I don't want to add a local wrapper or alias that would keep the indirection alive.

The public signatures change in a visible way. getOverViewData in FireStatisticViewModel and loadFireData in FireViewModule will take a LoadService instead of b_2. Every caller, probably the fragments or activities that register loadsir, has to pass a LoadService. I still need to check those callers, and I need to check any other file that imports k7.a_2, n4.b_2 or util.StatisticUtils.

Behaviour must not move. The URLs, the date_type and date_search values, and the parameter mapping stay as they are. The documented mapping of alarmTypeId, secondaryType and sceneId to alarm_type_id, alarm_type_ids and scene_ids stays too. The parama and paramas builder calls and the BxtCallBack handlers are untouched, and so are the loads that pass a Context and the ones that don't. The only risk is that the new types differ from the old ones in method shape. If FileDownloader.post does not return the same builder, or LoadService lacks the methods loadOverViewData and loadFireData call, the build fails. I need to confirm that against the types.

A test should check that each statistics request still posts to the same endpoint with the same keys and values. The key case is the overview request, which has to carry alarm_type_id, alarm_type_ids and scene_ids together with the shared date_type and date_search. The test should also check that getOverViewData and loadFireData accept a LoadService and drive its states as before. Beyond that, a clean compile of both view models and their callers is the main proof.